The balances lambda classes store their dispatch id and captured values in fields named with escaped, symbol-laden identifiers (`$r8$classId`, `f$0`, and so on). These are hard to read and awkward to reference. They should get plain, descriptive names, with the dispatch behaviour unchanged.

In this lambda the constructor keeps the int id in `$r8$classId` and the captured Function2 in `f$0`. `invoke` reads both into locals, casts its arguments to Composer and Int, and branches on the id. The backticked names carry a dollar sign, so every use needs escaping. They also say nothing about what the field holds. I am renaming the id field to `classId` and the captured function to `first`, matching the ordinal scheme (`first`, `second`, `third`) I am applying across the sibling lambda classes. Ordinal names fit better than type-specific ones because the same slot holds a list, an item or a function depending on the class.

Both fields are `@JvmField` and public, so any Kotlin or Java caller reading them by name still needs a look. The `$r8$lambda$...` target methods are a separate matter and keep their names. A check should confirm that each id still reaches the same target with the same arguments.